When the action list dialog is dismissed with the back key or by tapping outside it, the returned promise is never settled, so JavaScript callers wait forever. Any such cancellation should reject the promise, the same way the cancel button does.

Right now showActionListDialog builds an AlertDialog whose item taps resolve the promise with the zero-based index, and whose positive button, labelled with cancelButtonText, rejects it with "Cancelled dialog". The comment even admits that any other dismissal settles neither. A back press or an outside tap cancels the dialog without going through either callback, so the promise is left pending and the JavaScript side hangs.

I'll add a cancel listener on the builder that rejects with the same "Cancelled dialog" Throwable, so callers see one rejection shape no matter how the user backs out. I'm choosing a cancel listener over a dismiss listener because dismissal also happens after an item tap or a button press, and a dismiss listener would then try to reject a promise that is already settled. I'll also update the comment. A test should check that a back-key cancel rejects with that message, and that tapping an item still resolves with its index.